The data analysis screen keeps the layout that anchors its date-picker popup in a field called rootLayout2. The name says nothing about what the field is for, and the numeric suffix suggests there is a second root layout when there is not. Give this field a name that describes its role, so the picker code is easier to read and maintain. Behaviour must not change.

In Act_DataParse, onCreate looks up the RelativeLayout with id rlt_pp and stores it in rootLayout2. From the lines I'm touching, that field is used in one place: as the parent view passed to pickerPopup.showAtLocation with Gravity.CENTER when the date wheel opens for startDateView or endDateView. The "2" makes a reader look for a first root layout and wonder whether this one is the real content root. I'll rename the field to pickerParent, which says plainly that it is the anchor for the picker popup and sits alongside pickerView and pickerPopup. I'm keeping the field instead of calling findViewById inline at show time, so the layout lookup still happens only once in onCreate.

The rename has to cover the declaration, the assignment in onCreate and the showAtLocation call. I still need to search the rest of the class for other uses of rootLayout2, since only these three have been checked. The resource id rlt_pp, the popup setup and the wheel initialisation stay as they are. This is a pure rename, so there is nothing new for a test to check beyond the picker still opening centred over the same view. The parameter rename in ProductDetailAct's showDialog is the same kind of readability cleanup.